The lifecycle-binding presenters, SportsLobbyPresenter among them, still import the launchOnCreated, launchOnStarted and toFlow helpers from scattered old packages. They also override onAttach, but LifecycleBinder's hook is now named attach. Until every presenter moves to the current names, the build breaks.

Right now SportsLobbyPresenter imports launchOnCreated and launchOnStarted from bindings and toFlow from feature. It overrides onAttach(lifecycle) and calls super.onAttach before it starts observing filters and events with lifecycle.launchOnCreated. Other presenters pull the same helpers from different packages: selvara, binder, scope, lifecyclescope, store. That spread is the problem. The lifecycle helpers now probably belong in app.selvara, the flow adapters in app.feature.state, and the LifecycleBinder hook is probably called attach. So this file has to follow.

The body stays as it is. Only the imports and the override name change. I still need to check that nothing else calls onAttach on these presenters directly. The same rename runs across CountryPickerPresenter, ScoreboardPresenter, SearchFieldPresenter, GamesPreviewPresenter and the others. A successful compile is the main check. A presenter test should also confirm that attach still starts collection on the created and started states and still calls super.attach.